The ring menu popup shows up in the wrong place. Its offsets are worked out relative to the anchor view's bottom left corner, but they are treated as window coordinates, so the popup ends up far from the view that opened it. It should open next to its anchor.

Right now showPopupWindow in MetaTraderBaseActivity calls popup.showAtLocation(anchor, Gravity.NO_GRAVITY, x, y). That places the popup's top left corner at (x, y) in the anchor's window, and the anchor only supplies the window token. RingMenuPopup probably computes x and y as offsets from the anchor's bottom left corner, so the two conventions don't match. The popup lands near the window origin, not beside the anchor. The clean fix is to switch to popup.showAsDropDown(anchor, x, y). It takes exactly those offsets from the anchor's bottom left. The other option is to convert the offsets to window coordinates with getLocationInWindow, but that repeats work the platform already does. showAsDropDown also moves the popup if it doesn't fit below the anchor.

I keep the isFinishing() guard as it is. Gravity is no longer used, so its import goes, and the doc comment needs to describe the new meaning of x and y. Any other caller that passes window coordinates would now be off, so I need to check the other callers of showPopupWindow. A test should open the ring menu from an anchor that is not at the window origin and confirm the popup appears next to that anchor.